The VCOM driver message handling and the port-edit dialogs compare message types and port kinds against bare numbers, and the data byte count subtracts a bare header size. It is hard to tell what 0, 1 or 7 mean, and easy to get out of step if the protocol changes. These checks should read by meaning, with no change in behaviour.

Right now the driver service reads a command and branches on vcomCmd.type. It treats 0 as a control message (heartbeat, delete and the other methods) and 1 as a data message. For data it adds len - 7 to statRecvFromDriver for each bound Vcom, because len covers the whole message and only the payload should count. The 7 is the header length, but only a comment says so. The edit dialogs do the same kind of thing with vcomEnum.type == 0, which marks a physical port that shows as "Inavailable" rather than "VCOM Used".

I want named constants on the classes that own those values: VcomCmd.TYPE_CONTROL, VcomCmd.TYPE_DATA and VcomCmd.HEAD_LEN, and VcomEnum.TYPE_PHY for the dialogs. They sit next to the parsing code, so the header length has one definition. Local constants in each caller would not give that. The values must stay 0, 1 and 7 and keep the same types, or the branches and byte statistics change silently. Other places that compare these fields to literals probably need the same treatment and still need a search. A test should check that a data message of length len raises statRecvFromDriver by exactly len minus the header, and that type 0 and type 1 still go down the same branches as before.